The generated binding classes, IconPickerBinding among them, build their static viewIds map from R.ViewIds, which is not where the layout view ids live. Each binding should key its view slots on the standard R.id view ids, so that views resolve to the right slots.

Today the static initializer of IconPickerBinding fills viewIds, a SparseIntArray, by mapping R.ViewIds.cvIconContainer, cvIcon, ifvNoneIcon, ivIcon and ivAddIcon to slots 1 through 5. The resource ids for views in a layout normally come from R.id. Referring to R.ViewIds probably either fails to compile or points at values that never match an inflated view's id. In either case the slot lookup breaks. The fix is to reference R.id for the same names and keep every slot number exactly as it is, because the rest of the binding indexes views by slot.

The same pattern runs through the other bindings, including DataMaskListBinding2, RefreshDataMaskBinding, ImageNameItemBinding, ShadowDataMaskBinding, SeekColorBinding, VideoRecordBinding2 and TemplateBinding. All of them move together. ShadowDataMaskBinding finds its slot 1 by tag, so only its id-based entries change. ImageNameItemBinding keeps snake_case names such as cv_img and tv_name, which must exist under R.id. A test should inflate each layout and check that every slot index maps to a non-null view of the expected id.